The test for opening one's own resume from the Mine screen (jump 27) checks only the header: the employee's name and position. It never checks that the body is filled in, so a resume screen that shows the right header over empty or collapsed sections would still pass. Extend the test so that it also requires the basic-information group to open first and to show the signed-in employee's own birth date and education degree.

Right now `ownResumeJump` signs in as 10001 张三, opens the own-resume jump, waits until `tv_resume_head_name` reads 张三, and asserts that `tv_resume_position` reads 人事专员. That covers the header and nothing else. The rest of `EmployeeResumeActivity` is an `ExpandableListView` (`expandlv_resume`), and the test never looks at it. If the group-expansion logic or the binding of the basic data broke, nobody would notice. I want the test to require that group 0 is expanded and that its content carries the employee's real values.

To get at the values I'll go through the adapters rather than the visible view tree. Under Robolectric, child views may not be laid out, so I'll ask `getExpandableListAdapter().getChildView(0, 0, …)` for the first child. In it I'll find the inner `ListView` `ilv_item_resume_credential`, take its adapter's first row, and read `tv_base_info_birth_date` and `tv_base_info_degree`. The expected values are 1990-04-12 and 本科及以上, which should match what the fake backend returns for 10001; I still need to check that fixture. The waitUntil on the header name probably means the data has already arrived by the time I read the list.

The only imports needed are `assertTrue`, `ExpandableListView` and `ListView`.